Across the app, and in this gift panel fragment too, code still casts the result of `findViewById` by hand. Examples are `(View)` on the gift layout and `(FrameLayout)` on the throw-gift container. Since `findViewById` infers its return type from the target, these casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment, `giftLayout` is assigned with a `(View)` cast. The throw-gift container lookup is repeated on three branches, each with a `(FrameLayout)` cast on `giftLayout.findViewById(R.id.view_throw_gift_container)`. One branch caches the container and calls `setEndTag(true)` when it is a `GiftThrowView`; the others look it up on every call. The generic `findViewById` already yields the field's declared type, so the casts are redundant. I drop them and keep the branching, the null check, the `instanceof GiftThrowView` test and the `giftOptimizeView.initView` call as they are.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a wrong view type would fail at the same assignment as before. I only remove a cast where the target field's declared type makes it unnecessary. A cast that the field type still needs has to stay, and I'll check each one rather than strip them blindly. The same cleanup runs through several other activities, dialogs, adapters and layouts. There is no new logic to test, so a clean build with no new warnings, plus opening the gift panel in portrait and landscape, is enough.